The beautician detail screen's tab pager adapter is built on the support-library fragment classes. The detail, comments and shop tab fragments are probably platform fragments, so they can't be hosted. The three tabs should work with platform fragments and keep their per-position caching.

BeauticianDetailPagerAdapter extends the support FragmentPagerAdapter and works with android.support.v4.app.Fragment and FragmentManager. It holds three cached fields, detailFragment, commentsFragment and shopFragment, so a position always gets the same instance. The screen's fragments and the manager the activity supplies are probably the platform android.app versions. That type mismatch is why the adapter needs to move. Converting every tab fragment to support fragments instead would spread the change across far more code. I'll switch the imports to android.app.Fragment and android.app.FragmentManager. The parent becomes MnjFragmentPagerAdapter from com.dalvavio.support.ui.widget, which presumably gives a platform-fragment pager adapter with the same contract.

The caching logic and the ViewGroup-based overrides should stay as they are. I still need to check that MnjFragmentPagerAdapter's method signatures match what this class overrides. The hosting activity must also pass the platform FragmentManager (getFragmentManager, not the support one), and that belongs to the same change. A test should check that each of the three positions returns the same fragment instance across repeated getItem/instantiateItem calls, and that swiping between tabs doesn't recreate them.